The goods slot grid reads a goods item's slot index from a field called `y`. That name suggests a screen coordinate, and a comment has to explain that it is really the slot index. The bag window on the game scene is reached through a field called `touchStartTime`, which sounds like a timestamp. These names mislead anyone reading the grid's bind, drag-release and bag-opening code. Related names are being cleaned up across the mount and goods code. The grid should refer to these fields by names that say what they hold, with behaviour unchanged.

Today `bindGoods` takes `g.y` as the slot index. It uses that index to pick the entry in `slots`, to place the button through `slotPosition`, and to fill `rowIndex` and `colIndex`. The drag-release path sends `goods.y` as the source slot to `sendRideOperation`, along with the empty slot chosen by `pickEmptySlot`. When folders are turned into goods, the folder id is written into `g.y`. `openBag` works through `gameScene.touchStartTime`: it calls `show()` when the window is not visible, and otherwise sets its `selected` flag. The code works, but neither name describes the data. The comment in `bindGoods` exists to say that "y" means slot index and must be below the slot count.

The fix is to rename the fields where they are declared and have every user follow. Adding more comments would leave each call site just as easy to misread. A `Goods` field that means slot index should be named for that. The scene field holding the bag window should be named for the window, not for a touch timestamp. The other panels are moving to the new scene field name as well; `HorseBoilingPanel`, for example, reaches the same window for its boil count. So this file has to switch over to compile at all.

This is a pure rename, and no logic in this file should move. The -1 check on the picked slot stays. So do the `setEnabled(false)` marking of occupied slots, the remove-before-add of the widget, and the visible/selected branching in `openBag`. The slot index is still a `short` used directly as an array index. The existing precondition, that it is below the slot count, is unchanged. Other files that read or write the old `Goods` field or the old scene field probably need the same update. I still need to search the project for stragglers, including any serialization or network code that fills `Goods`.

A test should pin down three things. `bindGoods` places the button and fills `rowIndex`/`colIndex` from `slotPosition` of the goods' slot index. A folder-derived goods item binds at its folder id. A successful drop sends ride operation 1 with the original slot index and the picked slot. For `openBag`, the window should be shown when it is hidden, and only marked selected when it is already visible.